The main screen's user-action observer accepts any value and casts it to a UserAction at runtime, so a wrong value reaches it only as a ClassCastException. Observers should declare the type they actually receive so mismatches fail at compile time, not in the app.

Today UserActionObserver implements Observer<Any?> and begins onChanged by casting its argument to UserAction?. A null argument does nothing, but any other non-UserAction value throws ClassCastException at that cast. The cause is the untyped observer declaration. Keeping the cast and adding a guard would only hide a wiring mistake. Typing the observer as Observer<UserAction?> moves the check to the compiler, and the branches on ClickedSearchBar and ClickedItem stay unchanged. Nullability is kept because the existing code accepts null, and that still does nothing.

Whatever LiveData this observer is registered on, probably in MainActivity with the view model's actions, must now be declared with UserAction (or a subtype) for the observe call to compile, so that needs a look. The same cleanup fits PodcastDetailObserver and the search observer's Serializable cast. A test should check that a null emission does nothing and that each UserAction case still triggers its navigation.